The upkeep execution screens need to open the class (team member) list and receive its result, but there is no single way to launch it for a result. The screen's binding setup also relies on an unclear call where the standard lifecycle-owner setup belongs.

Right now `UpkeepClassActivity.initView` inflates `activity_upkeep_class` through `DataBindingUtil` and then calls `binding.l0(this)`. That name is unclear. What the call most likely intends is `setLifecycleOwner(this)`, so any LiveData the layout binds follows this activity's lifecycle. I'll write that call out explicitly.

The back image calls `finish()` without `setResult`, so the caller always gets RESULT_CANCELED. Callers also have no helper for launching the screen for a result. I'll add a static `start(Activity, int requestCode)` that builds the intent and calls `startActivityForResult`. This matches the launcher I'm giving `UpkeepExplainInputActivity`, and it keeps the target class in one place instead of every caller building its own Intent. The method comment should say the screen returns RESULT_CANCELED, so nobody expects data from it.

Call sites that open this list directly still need checking and should probably move to the helper. A test should pin down three things:
- `start` fires an intent for `UpkeepClassActivity` with the given request code.
- Tapping back delivers RESULT_CANCELED.
- The binding has this activity as its lifecycle owner.